CardBuilder is still wired to the LogClient type. Its constructor takes a LogClient, and the Context convenience constructor builds one. The project is moving its logging onto ClearcutClient, so CardBuilder needs to accept and create that client type, keeping the existing STREAMZ_ log source behaviour.

Today one CardBuilder constructor takes a LogClient and a logSourceName. It sets up cachedDataDir and rejects any source name that doesn't start with "STREAMZ_". The Context-based constructor chains to it, passing new LogClient(context, logSourceName, null). Since logging is moving to ClearcutClient, both places should use that type. The fix is to change the parameter type and build a ClearcutClient with the same three arguments. I'm doing a direct type swap rather than keeping a LogClient overload or an adapter, because two entry points would leave the old client alive for no benefit.

The prefix check and the cachedDataDir setup stay the same. Other files probably change alongside this, and I still need to check whether any caller builds a LogClient to pass in directly. I also need to confirm that ClearcutClient's constructor really accepts (Context, String, null). A test should confirm that both constructors accept a STREAMZ_-prefixed name and that an unprefixed name still throws IllegalArgumentException.